Several order-screen APIs use parameter names that do not match what they take. The form factory calls its OrderVO input `data`. The overlay setter calls it `chartOverlay`, though it also takes non-chart overlays such as the flip-progress one. The tab and sheet setters use the short forms `tab` and `sheet`. Both save-cache actions call their payload `orderCache`. Call sites read inconsistently and the names mislead readers. I want these parameter names to match the value each one carries, with all callers in the order view model updated and no change in behaviour.

OrderViewModel works on its state through named arguments on a small set of APIs. It builds the initial form and the mapped `orderFormRO` flow with `OrderFormRO.Factory.create(data = ...)`. It updates `_orderVO` through `changeContentsTab(tab = ...)`, `changeBottomSheetTab(sheet = ...)` and `changeOverlay(chartOverlay = ...)`. It persists caches by dispatching `SavePSwapOrderCacheAction` and `SaveSpotOrderCacheAction` with `orderCache = ...`. The logic is fine. The problem is that these names describe the values badly. `chartOverlay` is plainly wrong, because the same setter receives `OrderVO.Overlay.FlipProgress` when a flip request is loading, and that overlay has nothing to do with the chart. `data` says nothing about the input being an OrderVO.

I am renaming the declarations to `vo`, `contentsTab`, `bottomSheet`, `overlay` and `cache`, so each name follows the type or property it sets. Kotlin binds named arguments by name, so every call site that uses the old names stops compiling. This view model has to move in the same step. I could keep the old names as aliases through overloads, or switch callers to positional arguments. Overloads would leave two spellings of the same operation. Positional arguments would drop the readability that named arguments give the chained calls, such as the trigger-time handler that resets both the bottom sheet and the contents tab. A plain rename of the parameters plus the callers keeps one clear spelling.

This is purely a rename. The values passed in are the same: `state.contentsTab`, `state.bottomSheet`, `state.overlay`, the FlipProgress overlay, and the two cache VOs along with `symbol` and `userId`. The stateIn setup for `orderFormRO` stays `SharingStarted.Lazily`. The perpetual-swap forwarding after a trigger-time change is unaffected. One thing to check in each declaration is whether any of these parameters has a default value or sits next to another parameter with a similar name. A rename there could quietly change which argument binds, though with named arguments the compiler rejects any unknown name.

Beyond this file, every other caller of these five APIs needs the same update. That probably includes other view models, reducers or middleware that build the save-cache actions, and test fixtures that construct them. Anything that reads the action's fields may also need changing if the constructor parameter is a property, since `orderCache` then becomes `cache` on the action itself. I will rely on the compiler to list the remaining sites rather than guess at them.

Tests mainly need to keep pinning the existing behaviour. After a trigger-time change, the VO shows the order bottom sheet and the Chart contents tab. `FlipRequestLoadingState` sets the FlipProgress overlay. The save-cache actions carry the same cache VO, symbol and user id as before. Any test that builds these actions or calls the setters with named arguments must switch to the new names, and that will confirm the rename is complete.